Resource status values are written as bare integers 0 to 3 wherever a Resource is built or its status is read. This makes the code hard to read and easy to get wrong. Each status should be referred to by a readable name, and behaviour should stay exactly as it is.

Today SimpleObserver.onChanged reads the status of a Resource and compares it against literals. A status of 3 calls onCancel, 2 calls onError, 0 calls onLoading and 1 calls onSuccess. A null Resource, or any other value, calls no hook. RxLiveData builds Resources with the same literals: 0 for loading, 1 for success and 2 for error. Nothing ties these numbers together except comments such as "Status 2", so a reader has to remember the mapping. A typo would compile silently.

I'll give Resource named int constants STATUS_LOADING, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCEL and use them at every comparison and construction site. I'm not switching to an enum, because the status is an int passed through the constructor and returned by getStatus, and an enum would mean changing every caller. The constants must keep the values 0 to 3 so that the existing branch order and the unboxed Integer comparisons behave the same. The null and out-of-range cases should still call nothing. Other construction sites in the project probably still need a look. A test should pin each constant to its old number and check that each one reaches its hook.